Several calls in the codebase pass bare literal numbers and strings where Android defines named constants. Examples are shared-preference modes, drawer gravity, system service names and activity result codes. This makes intent hard to read and easy to get wrong. The calls should use the framework constants, with no change in behavior.

In this loader, both the refresh path and isCacheStale open the "servers_v2022" preferences with a raw 0 as the mode. The first reads "success_ip" and the second reads "cacheTime". Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It states the intent, and lint stops flagging the magic number. The only extra work here is importing android.content.Context. The stale-cache check keeps its comparison of elapsed time against 120000 ms.

The same file is opened with 0 in other places too, in the response handler that writes "success_ip" and in ConfigFetcher's prefixes(), and the checkbox handler opens the "apps" prefs with 0 as well. Those should all use MODE_PRIVATE so that every reader and writer agrees. The main click listener also needs GravityCompat.START, Context.CONNECTIVITY_SERVICE and Activity.RESULT_OK in place of the literals. Because this is a pure rename to equal values, no new test is needed beyond checking that the build still compiles and that the preferences still read back as before.